The random-location code and the sign click handler are hard to read. The coordinate math is full of casts and nested parentheses that add nothing, and the sign check spells out a fully qualified Sign type even though the same check just above uses the short name. I want these expressions simplified so they are easier to maintain, with teleport locations and sign behaviour left exactly as they are.

The random location method builds each x and z coordinate as xmin plus (xmax - xmin) times a random double in [0, 1), then truncates to int. Today every int is cast to double by hand, but Java already promotes it once it meets the double from nextDouble(). The subtraction xmax - xmin happens in int arithmetic either way, because the current cast is applied only after it. So dropping the casts changes no value, including in overflow cases, and it still truncates the same way. This holds in both branches: the getHighestBlockAt path and the end-world path, where y still comes from new Random().nextInt(256). I am keeping the per-call new Random() instances, since changing that is a separate matter.

In the interact handler, the sign-text comparison casts the clicked block's state to org.bukkit.block.Sign and wraps it in an extra layer of parentheses. The instanceof check just above already uses plain Sign on the same getState() result, so the short name should resolve to the block-state Sign. I still need to check the import to be sure it is not the material Sign. A check should confirm that teleport coordinates still fall within the configured minimum and maximum, and that clicking a sign whose first line matches sign-text still passes.